The main screen's bottom bar has no page for the "home" tab kind. createFragment returns nothing for it, so the home tab is left out. Users lose the category tabs, search, history and filter buttons, and the "continue watching" prompt. A "home" tab should open the home page.

MainActivity builds its bottom-tab pages in createFragment, which switches on AppTabSettingBean.getKind(). Today only the default branch exists, and it returns null, which the comment says means "a kind this build has no page for is left out." So a server-configured "home" tab never gets a page, even though the home fragment and its helpers exist. The fix is a "home" case returning a new HomeFragment, plus the import. I'm keeping the switch-by-kind pattern rather than inventing a registry, since other kinds will slot in the same way. Unknown kinds still fall through to null.

HomeFragment's static accessors need names that the click listeners agree on. The history and search listeners should both use getAttachedActivity, and the filter listener should use getHostActivity2. TabAdapter needs getTitles. All of those should be checked to compile together. A test should start from the splash screen and take fragments.get(0) as the HomeFragment. It should click a category title and check the pager index, and check the continue-watching message text, its countdown and its hiding. It should also check that the search button starts SearchActivity.